The internet check in checkInternetConnection asks the ConnectivityManager for the active network three separate times. The answer can change between calls, for example when the network drops mid-check, so the result can be wrong or the call can fail. The check should look at one consistent view of the current network instead.

Right now checkInternetConnection calls conMgr.getActiveNetworkInfo() three times. It calls it once for the null check, again for isAvailable(), and again for isConnected(). Each call can return a different object, or null. If connectivity changes between the null check and a later call, dereferencing the result can throw a NullPointerException. Even if it doesn't throw, the conditions end up being tested against different snapshots. The comment says no active network counts as disconnected, and that only holds if the null check guards the same object that is used afterwards.

I'll fetch the NetworkInfo once into a local variable, which means importing android.net.NetworkInfo. Then I'll run the null, isAvailable and isConnected tests against that one object. I'm not rewriting this into a different API. The logic and the true/false result stay as they are, and only the repeated lookup goes away. A test should confirm that a null active network returns false, and that an available, connected network returns true.